The payment data source has six methods: Paystack charge, transaction verification, OTP submission, making a payment, crediting a wallet and debiting a wallet. Each builds its fallback error in a roundabout way. It takes a string literal, calls toString() on it, then passes it through let to create the error result. This is noise that hides a simple intent and invites copy-paste drift. The error-building code should state plainly that each failure returns the generic "An error occurred. Please try again" message with no data. What callers receive must stay exactly the same.

Each method in PaymentRemoteDataSource runs an Apollo request inside a try block and wraps the relevant field of response.data in ApiResult.success. It has two catch clauses, one for ApolloException and one for Exception. Both currently take the literal "An error occurred. Please try again", call toString() on it (which does nothing to a String), and then use let to pass it as the first argument of ApiResult.error with null as the second. The result is a two-line expression that means no more than a direct call. The same pattern appears twelve times across the charge, verify, submit-OTP, makePayment, creditWallet and debitWallet methods.

The fix is to call ApiResult.error("An error occurred. Please try again", null) directly in every catch block. The argument order stays the same and so does the message text. The lambda's result was the error value itself, so the value of each catch expression, and therefore what each method returns, is unchanged.

The code suggests other cleanups I'm choosing not to make here. I could merge the two catch clauses into one, since both produce identical results. I could also pull the message into a shared constant or helper. Merging would change nothing at runtime, but keeping ApolloException separate leaves room to handle it differently later. I'd rather keep this change purely mechanical so it is trivially reviewable. The exception variable e stays unused, as before. Whether the real error should be logged or surfaced is a separate decision and outside this cleanup. One point to confirm is that ApiResult.error's second parameter accepts a nullable type here. It did before, because the same null was passed through let, so nothing about typing changes.

No other files should need updating, since method signatures and return types are untouched. A test should pin down behavior rather than form. For each of the six methods, make the Apollo client throw an ApolloException and then a generic Exception. Assert that the result is an error whose message is exactly "An error occurred. Please try again" and whose data is null. It would also be worth a success-path case per method to confirm that the corresponding response.data field still ends up in ApiResult.success.